Endpoint addresses are typed out as full literal strings at each call site in CircleSelectFragment and across many other fragments. They use inconsistent hosts, and one has a trailing space. Every request should go through one shared definition per endpoint, so that changing a host or path means editing one place.

In CircleSelectFragment, initData passes a hardcoded address for SearchMyInteresting to ServiceHelper.postUrl. The draft-saving path passes another literal for Personal_SaveDraft, with DraftId added only when it is non-null. The same endpoints are repeated elsewhere. Personal_SaveDraft, for example, also appears in InvitListFragment, spelled with a different host. Copies like this drift apart, and a stray space has already crept into the IOS_ClubCity_Type2 string in CarCitySelectFragment.

I'll put named constants on ServiceHelper and have every caller reference them. ServiceHelper is already the single entry point for requests, so that beats a per-fragment constant or a separate config class. Params and callbacks stay exactly as they are. Every other call site, including the upload address used by upLoadFileByParmas, has to move over too. A test should check that each constant resolves to the intended path and has no leading or trailing whitespace.